In the system message list's item click handler, the local variable that holds the feedback log id parsed from a message's extra JSON is named resumeId. It has nothing to do with resumes; it holds the "logId" value. The misleading name makes the feedback id and hasReply logic harder to follow, so the variable should carry a name matching what it holds. Behavior must stay exactly the same.

In onItemClick the handler parses the model's exta string as JSON. It reads "mv" and then "logId" with getString, storing logId in a variable called resumeId. Because getString throws on a missing key, a missing mv means logId is never read and both stay null. If mv is present but logId is missing, mv is kept. The bundle then puts feedback_id as mv when the id is blank and the id otherwise, and hasReply is true only when the id is non-blank. The name resumeId suggests a resume identifier, which is wrong and confusing next to the comments that already talk about logId.

I'll rename it to logId in the declaration, the assignment and both bundle uses. I won't touch the parsing order or switch to optString, because that would change which values survive a missing key. The notification cell view probably has the same handling with the same misnamed variable, and it's worth renaming there too for consistency. A test should check that feedback_id and hasReply come out unchanged in four cases: both keys present, logId missing, mv missing, and unparseable exta.